SMTP delivery can only send mail in plain form today. There is no way to sign a report e-mail with the sender's key or to encrypt it for the receiver, so anyone sending confidential documents has to do that outside the delivery API. The goal is to let a request name a PKCS#12 keystore and its password for the sender, and a file of receiver certificates. The delivered mail should then be an S/MIME message that the receiver can decrypt with their private key, and its signature should verify against the sender's certificate. This should work whether or not the mail has attachments.

Right now the handler builds the body part with createBodyPart. If there is no attachment, it copies that part's data handler, its Content-Type and any Content-Disposition straight onto the MimeMessage and returns early. Otherwise it builds a MimeMultipart, placing the attachments before or after the body depending on SMTP_ATTACHMENT_FIRST. The two paths reach the message separately, and neither has any step where the content could be signed or enveloped.

Signing and encryption must apply to the whole content, whichever shape it has. The simplest way is to have both paths end in a single MimeBodyPart. When there are attachments, I wrap the multipart into one body part. Then one step takes that part and optionally signs it, then optionally envelopes it. Only after that is the data handler set on the message. I could add signing to each branch separately, but that would duplicate the Bouncy Castle setup and make it easy for the two paths to drift apart.

For the order, I sign first and then encrypt the signed multipart. That way the signature travels inside the envelope. SMIMESignedGenerator and SMIMEEnvelopedGenerator, with a key-transport recipient generator per certificate, cover this. The keystore is read with KeyStore. The receiver file is read with CertificateFactory as a collection, because it may probably contain several certificates and each one needs a recipient entry. Probably the handler should sign only when a sender keystore is given and encrypt only when receiver certificates are given. A missing or unreadable keystore, a wrong password, or a broken certificate file raises checked exceptions such as GeneralSecurityException, CMSException, SMIMEException and OperatorCreationException. These should end up as a delivery failure rather than escape unchecked. How they map onto the request status still needs a look.

The test has to prove the round trip, not just the headers. It generates an RSA keypair with the JDK's keytool into a PKCS#12 file and exports the certificate as PEM, so no key material is checked in. The test reuses one key as both sender and receiver. It then sends a small document through the local SMTP server on port 2525; TestServers.assume guards this, so the test depends on that server being available. The checks follow the path a receiver would take:
- the submit status is 0,
- the message is found and its content type starts with application/pkcs7-mime,
- the first recipient's content decrypts with the private key,
- the decrypted body parses as a signed multipart,
- the signer verifies against the certificate,
- the signed content reads back as "confidential".

I may also add a case with attachments later. The wrap step is what makes that case go through the same signing and encryption path.